On the question detail screen, the topic tags pile up as duplicates whenever the detail is shown again, for example after a refresh. Tapping the follow button before the question has finished loading crashes the screen. Topics should appear once, and an early tap on follow should do nothing.

showTopics inflates one lay_topic_title view per entry in topic_list and adds it to line_topic_list, but nothing clears the container first. Each time the detail result arrives again, the full set of topics is appended after the old one. The fix is to call removeAllViews on line_topic_list inside the null check, so a null list still leaves the existing tags alone. Diffing old views against new topics would be more work than this small list is worth.

toggleFollow unboxes bt_follow.getTag() as a boolean. That tag is written only by updateFollowState, so it is null until the detail loads, and the unboxing throws a NullPointerException. I return early when the tag is null, because there is no known state yet to flip. Disabling the button until load would also work, but it means tracking state in more places. A test should check that loading twice leaves one set of topic views, and that clicking follow before load neither crashes nor calls the API.